Integer events on the EventBus are posted and matched as bare numbers such as 6, 20, 21, 37 and 38, spread across the home tab fragment, its presenter, the main presenter and the profile screens. A reader can't tell what an event means without tracing every sender and receiver, and a typo posts a number that nothing listens for. The goal is for each event to be referred to by a readable name, with no change in behaviour.

Right now YuanFenTabFragment posts 6 when the throw-ball dialog is confirmed or dismissed with the "close_throw_ball" bundle. Its Integer subscriber maps 20 to notifyFragmentsAction("throw_ball") and maps 6 or 21 to clearing the pending id and refreshing the page. HomeTabPresenter posts 20, 21 and 6. MainPresenter posts 16, 28, 37 and 21. The personal screens post 37 and 38 and branch on them. The values only make sense through comments. My plan is to give them named constants in one shared place, BaseConst.EventBus, and refer to them from every sender and receiver: WAIT_THROW_BALL, CLOSE_SPEED_DATING, CLOSE_THROW_BALL, SHOW_NEW_FANS_TIP, HIDE_NEW_FANS_TIP and the dynamic notice ones.

I'm keeping the Integer payload instead of moving to typed event classes. Every subscriber takes an Integer and distinguishes by value, so switching to classes would touch each subscriber across the app. Constants give readable names while the wire values stay the same, so any receiver I miss keeps working. The constants have to be exactly the old numbers. The comparisons in onEventMainThread use == on a boxed Integer against an int constant, which unboxes, so that is fine as long as the constants are primitive ints. The existing comment still describes the numbers and may need updating. Other subscribers elsewhere still compare literals, so I need to check them. A test should post each constant and confirm the fragment triggers the throw_ball action for WAIT_THROW_BALL, and clears the pending id and refreshes for both close events.